The module containing NonOverlapLinearLayout probably does not compile, because its resource references use an R$dimen form rather than the standard generated R class with nested dimen entries. The layout should resolve the folder content width, the recommend-switch top margin and its paddings through the normal resource class, so the view builds and keeps sizing itself exactly as it does now. The same cleanup is needed in the other classes that use this form.

NonOverlapLinearLayout casts its layout params to ConstraintLayout.LayoutParams. It sets the width from folder_content_width and the top margin from recommend_switch_margin_top, then reassigns the params. It sets padding from folder_edit_text_margin_left, recommend_switch_padding_top, folder_edit_text_margin_right and recommend_switch_padding_bottom. All of these come through an import of com.miui.home.common.R$dimen. It is unclear why the code uses that form. In source, Java would look for a top-level class literally named R$dimen, while the resource tooling generates R with a nested dimen class. The reference probably fails to resolve. The fix is to import com.miui.home.common.R and write R.dimen.x.

I keep the common module's R, not the app's, because these dimens are declared there. I change only the import and the qualifiers, so the same resource IDs are looked up and the sizing stays the same. The same rewrite is needed wherever R$dimen, R$id, R$string, R$integer or R$drawable appear, for example GridConfigUtil, LauncherStyleCompatV11 and AllAppsCategoryListContainer. In each file I need to check which module's R owns the resource. For instance, all_app_category_all was previously imported from the model api package, and I need to confirm the app R actually exposes it. A build of every touched module is the main check. A layout test could assert that the width, top margin and four padding values equal the corresponding dimension pixel sizes.